The channel page's "more books" list has no typed way to ask for the next page of recommendations. Its refresh stream carries untyped data, so the screen has to cast whatever arrives. We need a request that fetches the channel's books after those already shown. It should report when there are no more, and surface errors. The list would then get the books plus the heading shown over them.

Right now `refreshSubject` in the view model is a processor of `ComponentResource<Any>`. Anything listening has to guess the payload's type. There is also no method here that asks `storeRepository` for the channel's further recommendations. I'll narrow `refreshSubject` to carry a small holder with the books list and a total/heading string. Then I'll add `requestMoreRecommends(offset)`, which calls `getChannelMoreRecommend(offset, null, channelId, null)` and publishes the result on that subject. The repository result comes back untyped, so I cast it to a list of `Book` once, here, rather than in each subscriber.

An empty list means the end of the channel. That should go out as an `EmptyResourceStatus` resource with no data, not as a success with nothing in it, so the list can stop paging. A failure goes out as `ErrorState` carrying the throwable. I don't have the total text from this call yet, so the heading is an empty string for now. The subscription goes into `disposables` like the other requests. Anything already subscribed to `refreshSubject` with the old `Any` type probably needs updating, and the fragment still needs a look. A test should pin down the three outcomes: non-empty books give a success with those books, an empty list gives Empty, and an error gives `ErrorState`. It should also check that the offset and `channelId` reach the repository unchanged.